Import statements in the app.cards sources are out of order. Project-local packages such as tasks and wearable sit between the Google and Android imports, and third-party imports are scattered. The imports should follow the project's grouping convention so the files read consistently and produce smaller, less noisy diffs in later changes.

In this class the import header puts tasks.SuccessListener and wearable.Node right after the com.google.android.gms imports. The SkuDetails and MainActivity imports come after those. Meanwhile the other wearable.internal and ui imports sit in a separate group below java.util. The grouping is inconsistent: a package's imports are split across blocks. The sibling class in app.cards has the same problem, with gms, sidesheet and wearable.Node imports jammed above the android.* group. I will reorder both headers rather than add suppressions or leave it to a later formatter pass, because the inconsistency is local and mechanical.

The plan is to move the com.android and com.elnerel imports up into the com.* block and to move wearable.Node down next to its wearable.internal siblings. SuccessListener joins the bottom project-local group after ui.SkuDetailsRunnable. No import is added or dropped, so behaviour cannot change. The only check is that the classes still compile. It is probably worth a look for other files in the package with the same pattern.